When a list uses this base adapter with a header or footer view, that single view instance can end up in more than one view holder after scrolling, or get recycled oddly. This can crash or show a blank header or footer. Header and footer should stay stable and display correctly however the list is scrolled.

Right now `onCreateViewHolder` returns a fresh `BaseRecyclerViewHolder` wrapping `mHeaderView` for `TYPE_HEADER`, and one wrapping `mFooterView` for `TYPE_FOOTER`. The header and footer are single View instances owned by the adapter. If RecyclerView recycles the holder and later asks for a new one of the same type, a second holder wraps a view that may still be attached to the first. That probably causes "child already has a parent" failures or a missing header or footer after scrolling.

The fix I want is to mark these holders non-recyclable with `setIsRecyclable(false)` when they are created. I prefer that over inflating new header and footer views, because callers hand in one instance and expect that same instance to be shown. Normal item holders from `createViewHolder` stay recyclable. A test should scroll the header and footer off screen and back repeatedly, then check that no exception occurs and that `mHeaderView` and `mFooterView` are still attached and visible.